In the document reader activity, the delayed task that auto-hides the toolbar is named as if it shows the toolbar. Its own doc comment has to warn "despite its name" that it actually hides it. Next to the separate hide task, this is confusing and easy to misuse when scheduling or cancelling toolbar work. The name should say what the task does, with no change in behaviour.

Right now `showToolbarTask` is a Runnable that, when the activity isn't finishing, acts only if `toolbarAutoHide` is still on. When a `pdfController` exists, it also requires `openDocumentForPage(currentPage, false)` to return non-null, and then it goes on to a `canShowToolbar()` check. The doc comment admits the task hides the toolbar despite its name. It is posted with a 2000 ms delay after the layout arrives, replacing a pending `hideToolbarTask`, and `onArticleClick` cancels it alongside `hideToolbarTask`. With two hide-related tasks, one of them misnamed, it's easy to cancel or post the wrong one.

I'll rename it to `autoHideToolbarTask`. The new name states the action and ties it to the auto-hide setting it checks, which separates it from `hideToolbarTask`. I'll also rewrite the doc comment without the "despite its name" caveat. The name `showToolbarTask` could be used elsewhere in this class, so every reference needs updating. I know of the post in the layout handler and the cancel in `onArticleClick`, but I should search the file for others. Missing one would leave a compile error rather than a silent bug. Since it's a private member, nothing outside the class should be affected. Behaviour, the delay, and the cancellation order stay the same, so existing tests only need to keep passing. There is no new logic for a test to pin down.